The playlist manager reports the wrong results. When a playlist fails to load, the status never shows an error. After a cancelled expansion, the code keeps running past the cancellation. When expansion succeeds, the audio service gets the playlist as it was before expanding instead of the expanded one. Listeners and playback should see the right status and the expanded playlist.

When `playlistLoader.load` comes back and the loader is cancelled or has failed, the code returns the current playlist without touching the status. A failure therefore looks the same as a cancellation, and any UI that watches the status is never told. I plan to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation keeps its current silent return. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but then falls through into the rest of the method. That later code probably overwrites the status or does more work. Returning right there makes the cancellation final.

The success branch sets `EXPANDED` and then passes `playlist2`, the pre-expansion object, to `AudioService.onPlaylistExpanded`. Its comment admits that `loadedPlaylist` is replaced by the built playlist just after. So the audio service and the stored playlist disagree. Passing `playlist` fixes that, and I'll update the comment to match. Tests should cover three things. A failed load sets `ERROR_LOADING` and a cancelled load does not. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no further broadcasts. The audio service receives the expanded playlist.